Two families of helpers in NumericHelper return wrong answers. Every sumStream variant (A through D) returns 0 whenever the array starts with -1. That drops real data: {-1, 5} should sum to 4. The isPrime variants A through E never test small divisors. Each one starts trial division at a large fixed bound, so small primes such as 2 are reported as not prime, and large composites come back as prime. I want the stream sums to add every element, with an empty array still giving 0. I want each isPrime to give correct primality for any int.

Start with the stream sums. sumStreamA, B, C and D all guard with `a.length <= 0 || a[0] == -1` and return 0 when it holds. Otherwise they return `Arrays.stream(a).sum()`. The comment on sumStreamA spells out the consequence: {-1, 5} gives 0, but {5, -1} gives 4. A leading -1 looks like a sentinel meaning "ignore everything," and that makes no sense for a sum. It also makes the function depend on element order in a way callers won't expect.

The fix is to drop the `a[0] == -1` disjunct and keep the length check. The length guard is strictly redundant, because summing an empty stream already yields 0. I'll keep it anyway: it's harmless and keeps the shape close to the sibling methods. Once the a[0] read is gone, the old comment about ordering the length test first to avoid reading a[0] no longer matters. I'll rewrite it to say a leading -1 is summed normally and an empty array gives 0. All four variants get the identical edit so the family stays consistent.

Next, primality. Each isPrime variant sets `sqrtLimit` to a large constant: 64890, 9539, 84970, 87123 or 24473. It returns false for anything below that constant, then runs trial division from the constant up to `Math.sqrt(num)`. The existing comments describe the damage. For A, C and D, the constant squared exceeds Integer.MAX_VALUE, so the loop never runs, and every num at or above the bound comes back true. For B, 10000 returns true. For E, the loop doesn't run until num reaches 598,927,729. Meanwhile 2, 3, 5 and every other small prime below the bound return false.

The root cause is the lower bound itself. Setting `sqrtLimit` to 2 in every variant fixes both halves at once. The early return then rejects exactly the non-primes below 2, meaning 1, 0 and negatives. The loop then tries every divisor from 2 to the square root. I considered splitting this into a separate `num < 2` check plus a loop starting at a literal 2. But the existing code already uses a single constant for both jobs, and with 2 that reuse is correct. Changing only the constant keeps the edit minimal and the five variants parallel.

Edge cases I need to think through:
- For num = 2 and 3, `Math.sqrt` is below 2, so the loop is skipped and they correctly return true.
- For 4, i = 2 satisfies `i <= 2.0` and divides, so it returns false.
- Perfect squares of primes, such as 25 or 49, are caught because the comparison is `<=`.
- Near Integer.MAX_VALUE, `i` only climbs to about 46341, so `i++` can't overflow. The loop is slower now because it actually runs, but it's bounded by the square root.

Every comment describing the broken bounds has to be rewritten to the simple trial-division description, including the family header, which now says trial division starts at 2. I should also check whether any callers or existing tests rely on the old outputs, for example expecting 0 for a leading -1, or expecting isPrime to be true for large numbers. They probably exist only as documentation of the quirks, but they still need a look.

Tests should cover the following:
- Sums: {-1, 5} gives 4, {5, -1} gives 4, an empty array gives 0, and {-1} gives -1, for each sumStream variant.
- Primes: 2, 3, 5, 97 and 2147483647 are prime. 1, 0, -7, 4, 25, 10000 and 90992521 are not.
- Every isPrime letter should agree on that whole set.